Searching transactions by instruction group does not reliably show each leg under its own instruction. For a group of two transfers, each debit should carry its own instruction's key and account. A payments search on a batch should list every payment in it. A new result should also start with no row selected.

The existing test only checks that a group search returns both a debit and a credit leg. That passes even if the legs are tied to the group rather than to each instruction. My guess is that the query or mapping fills in the key and account from the group, so two transfers in one group show the same entity or the same account. I'll follow the search down to where legs get their entity key and account number, and fix it so each leg takes them from its own instruction. I'll also check that the "payments" search type returns every payment in a batch, not just the head instruction.

The test should pin down exact values and order. For group 7032 the debits should be "7032 010000123" and "7033 010000456". A payments search on 7013 should return 7013 and 7014. In the search panel, clearSelection on the table does nothing, so a selection left from earlier rows can point past the new ones. I'll call removeSelection on the selected table before filling in a new result.